In the scenic image stagger adapter, tapping "like" on an item and then scrolling leaves a wrong like count when the row is rebound, because it falls back to the server value. Also, when image loading throws, the recycled view can keep another item's picture. Both should display correctly.

Right now getView always sets likenum from dataList.get(position).supportcnt. The like toggle seems to track local state in the getIsClicked() and getIsSelected() maps and probably changes the text in place, but dataList is not updated. So once the row is recycled and rebound, the optimistic count is lost. I'd rather not change supportcnt in the model, since the toggle handler might use it as the baseline. Instead, if the item has been clicked, I show supportcnt+1 when it is now selected and supportcnt-1 when it isn't. I use Boolean.TRUE.equals so that missing map entries don't throw. The -1 assumes that a clicked but unselected item started out liked, and that needs checking against the toggle logic.

The catch block around the Picasso load is empty. If it fires, holder.img can still show a pending or old image from another position. I'll cancel the request for that view and set the zwt_wlb_4_3 placeholder. A test should check that the count stays right after a toggle and a scroll, and that the placeholder shows on failure.